The accessible widgets, including the multiple-selection spinner, are full of bare magic numbers. The number 1234 is passed as a focus "direction" to mean "focus was taken by the review cursor, don't announce it." The number 40 is the speech priority used when the review cursor enters a control. These values are copied by hand across many widget classes, and only comments explain them. That makes mismatches easy and the code hard to read. Each value should have one shared, named definition. Behaviour must stay exactly the same: focus taken by the review cursor stays silent, and review-cursor entry still interrupts earlier speech.

Today AccessibleSpinnerMultiple calls `requestFocus(1234)` when the review cursor moves on or is deactivated. Its `onFocusChanged` skips the spoken announcement when `direction != 1234` is false, so the caller can speak once itself with `speak(10)`, or stay silent and only refresh braille. Review-cursor entry calls `speaker.stop(40)` and then queues the prompt, the spinner's review name and the selected item (with optional "i of n" numbering), all at priority 40. AccessibleSpinner, AccessibleImageButton, AccessibleGridView and AccessibleEditView repeat the same literals. If one class drifted, say a sentinel of 1235 in one `onFocusChanged`, review focus would start double-speaking, and nothing would catch it.

I'll replace 1234 with a shared `FOCUS_NO_SPEAK` constant that every widget can reach, and replace 40 with `SpeechClient.PRIORITY_REVIEW_CURSOR_ENTER`, so priorities live next to the speech API they feed. I could keep a private constant in each class, but that keeps the duplication, and the point is that the sentinel in `requestFocus` and the check in `onFocusChanged` must match across classes. The values must stay 1234 and 40. The sentinel also must not collide with Android's real focus directions such as `View.FOCUS_UP` or `FOCUS_FORWARD`, or ordinary focus moves would go silent. I'm deliberately leaving the 10 and 20 priorities and the `speak(10)` calls as they are for now. The comments that still say "1234" are accurate, though they could later refer to the name.

The other widget classes get the same substitutions so that all of them agree, and the grid's priority 18 becomes a review-cursor-move constant there. A test should pin down three things. Focus gained with the sentinel produces no speech. Focus gained with an arrow direction still speaks. Review-cursor entry stops speech and then speaks at the same priority as before, with the constants' numeric values unchanged.